The main screen builds its file downloads, both the Fonts.zip fetch and the later download behind the progress dialog, by constructing the download library's request builder directly and wrapping it in a new request. This reaches into the library's internal request types. Downloads should be created through the library's supported public entry point, so the screen stays decoupled from those internals while behaving the same.

At present MainActivity makes each download in two steps. It creates a DownloadRequestBuilder from the URL, folder name and file name, then passes that builder to the DownloadRequest constructor. It does this in two places: the Fonts.zip fetch into the app's files directory, and the download that runs behind the non-cancelable progress dialog. The only reason the activity imports com.downloader.request.DownloadRequestBuilder is to reach the builder's constructor directly. The library already has a static factory, PRDownloader.download(url, dir, name), and its build() call produces the same DownloadRequest. I'll use that at both call sites and swap the import for com.downloader.PRDownloader.

Both call sites keep the same URL, folder and file name, and each still sets onProgressListener and calls start() with its listener. So callers should see no difference, as long as build() produces an equivalent request. That equivalence, and whether PRDownloader has to be initialized before download() is called, still need a check. A test should confirm that Fonts.zip still ends up in the files directory, that progress callbacks still fire, and that the completion listener still runs for both downloads.